When the splash screen is set to close on key release, it also closes on a key release whose press happened before the splash appeared, for example the key used to launch it. The splash should only close on a release that follows a press made while the splash itself is showing.

Right now `__keyReleased` calls `finish()` whenever `finishOnKeyRelease` is true. It ignores where the matching press came from. A user who is still holding a key when the splash comes up will dismiss it as soon as they let go, often before it has been seen at all. `__keyPressed` is empty today, so the screen keeps no record of presses it received.

I'll add a private boolean, `keyPressedHere`, initialised to false. `__keyPressed` sets it, and `__keyReleased` requires it alongside `finishOnKeyRelease`. This is simpler than timing or key-code matching: any press seen by this screen arms it, and any later release finishes it. The delay-based `finish` path stays as it is.

A test should pin down two cases. A release with no prior press on the splash must not finish it. A press followed by a release must finish it. With `finishOnKeyRelease` false, behaviour should be unchanged.